The message screens' network calls (fetching, marking read, deleting) need to build and run reliably. Today they pick their background thread through an unclear scheduler call. The list and mark-read requests also use service method names that probably no longer match the API service. Requests should run on the standard I/O background thread and still deliver results on the main thread.

In MessageApiImpl, getMessages, readMessage and deleteMessage each call a method on RetrofitClient.getApiService(). Each one subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). What Schedulers.b() stands for is unclear. The other impls in this package are moving to RxJava's Schedulers.io(), which is the right pool for blocking network work, so I switch all three here. The same sweep renames service methods to say what they do. The list call becomes listMessages and the read call becomes markMessageRead. deleteMessage keeps its name. Those service declarations probably change alongside this, and I should confirm they exist with the same Map parameter and return types.

Nothing else in the pipeline changes. Observers still get their results and errors on the main thread, and the public MessageApi signatures stay as they are, so presenters need no edits. This file's imports also need a look, so that Schedulers resolves to io.reactivex.schedulers. A test should check that each of the three calls hits the intended service method with the caller's map, and that the observer is invoked on the main thread.